Across our Compose UI code, every place that opens a layout node keeps the result of composer.m() in a local typed with the opaque runtime class j0_2. Nothing tells a reader what that value is: the composition-local map that gets written into the node. One file even names it slotTable, which is misleading. I want these locals typed with the public Compose composition-local map type, and named to match, so that the node-opening sequence in CommentCard and the other cards and screens can be read and checked against how Compose actually works. Runtime behaviour must stay exactly as it is.

In CommentCard, each nested Column or Row is opened with the same sequence. I read composer.P_3 into a key hash and take composer.m() into a local of type j0_2. I call a0.a.d to materialize the modifier, then V(), then either create the node or reuse it depending on composer.O_3, and then write the policy and the other values through O.d_2.T. The card does this five times: the outer column, the score row, the content column, the header row and the author row. Each time the locals value is typed j0_2 and imported from O. That type name says nothing about what the value is. The shared helpers beginLayout in PostScreens and layoutNode in VisualsKt use the same pattern.

The value that m() returns is the current composition-local map, and it is later stored on the node. It is probably the one passed to O.d_2.T against z0.j_2.e, as LazyItemContent does. The public type for it is androidx.compose.runtime.CompositionLocalMap. So I will declare these locals as CompositionLocalMap and drop the import of O.j0_2. I would rather not hide the type behind var-style inference or a wrapper helper. The point is to make the declared type say what the value is. A helper would also change structure in files that are otherwise left alone. This only compiles if j0_2 is assignable to CompositionLocalMap, which I expect since j0_2 is the runtime implementation of that interface. I should check that before relying on it. If m() returns something narrower, the widening is harmless. CommentCard does not seem to call anything on these locals that exists only on j0_2, but I still need to check the uses below each hunk.

The same rename has to happen wherever j0_2 is used this way. That covers RecorderCard, PostViews, ImageSlotContent, MindmapKt, PageHeader, LazyItemContent and the two helpers, and probably other files too. In LazyItemContent, the local named slotTable also gets renamed to locals, and its later use in O.d_2.T has to be updated with it. Import ordering varies from file to file, so I only move imports where needed. Once no file imports O.j0_2 any more, I can grep for it to confirm nothing is left.

Behaviour must be identical, because only static types and local names change. No test can observe a difference in behaviour, so the check is that the module compiles and the existing UI or screenshot tests still pass. One thing I should check is that the node still receives the same locals object, and that the recomposition key branch comparing composer.G() against keyHash is untouched.